This class, and its neighbours across the codebase, are full of redundant casts. Results of TypeUtil.getComponent, TypeUtil.cast and TypeUtil.convert are cast explicitly to the very type requested in the call. There are also odd literal casts, such as (int)16384 returned from a method declared long, and float values cast to float. This noise hides real conversions, draws redundant-cast warnings, and invites mistakes when types change. Remove the needless casts so each statement reads as what it does, with behaviour left exactly as it is.

In this class, initialize fetches an ImageSource from the renderer with TypeUtil.getComponent. It then casts the result to ImageSource, even though ImageSource.class is passed as the requested type. The rasterization path does the same for RenderSettings. So does the stream-unwrapping loop for FileStream and HandleSource. getEstimatedBytes returns (int)16384 from a long method, which widens straight back to long. The page-size line casts scaleCoeefX and scaleCoeefY to float when multiplying by a value already cast to float. That is presumably redundant because the coefficients are probably already float, but I will confirm their declared type before dropping the cast.

The casts are only safe to remove if the TypeUtil helpers now return the requested type from the class argument. That is, they must be generic over the Class parameter. Callers elsewhere make the same change: CodePages with convert, and PaddingRightProperty and DocumentMetadataHandler with cast. That suggests the helpers are probably already typed this way, but I still need to check their signatures. One alternative would be to keep the casts and silence the warnings. That leaves the clutter in place and would hide a real mismatch if a type changed, so I prefer dropping them and letting the compiler check the types.

Behaviour should not move. The null checks after each lookup stay as they are. A missing ImageSource still throws KeyException, a missing RenderSettings still throws ArgumentException, and the loop still returns sc.getPath() or StringUtils2.Empty. The literal 16384 is the same value whether it is written as int or long. For the float product, I only drop the cast on operands that are already float, so the arithmetic is unchanged. The (float) on Units.pixelsToPoints stays because it may do a real narrowing.

Other files need the same clean-up, and some are not in this class; I will sweep the remaining TypeUtil call sites. Tests should pin down the unchanged results. getEstimatedBytes should return 16384. The page size in points should equal the pixel-to-point size times the scale factors. Initialising with a renderer that lacks an ImageSource should still throw. Resolving a path through wrapped streams should still return the file path, or empty when no handle source is found.